The zenterex volume use cases still call the old repository lookups: getBusinessUnitClient, getBusinessUnitSourceClients, getBusinessUnitSourceClient. These no longer match the repository interfaces the module now uses. The by-unit monthly volume use case should load its business unit and source rows through the current repository API so the module builds again and keeps its results.

Right now getVolumenByUNMonth fetches the client's business unit with getBusinessUnitClient(idBusinessUnit, idClient). If that comes back non-null, it fetches the matching source rows with getBusinessUnitSourceClients(idBusinessUnit, idClient). It only goes on to compute current-month figures when that list isn't empty. The repositories now expose these lookups under new names, findByBUAndClient on both repositories, so the old calls need updating. Only the two call sites change. The null check on the business unit and the isNotEmpty guard on the source list stay as they are, so the case with no unit or no rows still takes the same path.

The sibling use cases need the same kind of update. They get findByClient, findSourcesByClient and getAllSourceEntities. They also post to resultLiveData, and the adapter fields are renamed. A test for this use case should confirm there is exactly one result per request, both when no unit or source rows exist and when rows do exist.